In ViewUtils2, two names mislead readers. The toPx parameter is called valueInDP, but the function applies COMPLEX_UNIT_PX, so the value is really pixels and only gets truncated. The height animation callback holds its animated value in a backtick-escaped variable named val. Both should have descriptive names, with no change in behaviour, so callers are not misled into passing dp values.

toPx passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_PX. Its own doc comment says the value comes back unchanged and is only truncated, so 12.7 gives 12. Calling the parameter valueInDP suggests a dp-to-px conversion that never happens. I'll rename it valueInPx so the name matches the unit and the doc comment. I'm leaving the function name and its behaviour alone, because changing what it computes would change results at every call site.

In onHeightAnimationUpdate, the animatedValue cast to Int sits in a variable named `val`, which needs backticks because val is a keyword. It is compared to repostHeight to reset the view to WRAP_CONTENT and cancel the set. Otherwise it is written to both the view's and the parent's layoutParams.height, and when it equals height the view goes back to WRAP_CONTENT. Renaming it animatedHeight is purely local and keeps every comparison and assignment exactly as it is. Kotlin callers that pass valueInDP by name would break, so I still need to search for named arguments. Tests should confirm toPx still truncates and the animation still switches to WRAP_CONTENT at both boundaries.